Stored trip routes are reached through several different route classes and a separate database wrapper, and each one names its lookup and path field differently. The trip auto-start logic should read trip routes through the one shared route store in the app's routes package, the same store the route sync fills and the other trip checks read. That way every trip check sees the same stored route.

TripAutoStart reads the stored route for a schedule in two places. One is the "missed the end trip" branch, which runs when the current schedule has already auto-started. The other is the on-path check that uses a tolerance taken from school setting 104, floored at 200. Both call tripPathStore.getRecord(tripId) and decode record.encodedPath through Crypto.decodePath, and the RouteRecord and RouteStore types are imported from the bare routes package. The shared store in app.routes wraps the Room database db_route. Its lookup is findByTripId, which returns null when no route is stored, and its records keep the encoded polyline in a field named route. So I am switching the imports to app.routes and calling findByTripId. Both decode calls will read record.route.

I am leaving Crypto.decodePath alone here. Other classes are moving to PolyUtil.decode, but swapping the decoder in this file is a separate decision. It would need a check that it yields the same points. The null checks on the record still apply, because findByTripId can return null. Wherever tripPathStore is constructed probably has to build the new store from a Context, and that still needs a look. A test should insert a record for a trip ID and confirm that both branches find it and decode the same path. It should also confirm that an unknown trip ID returns null without throwing.